In VariantMapper's map method, the null-defaulted link is held in a variable called `str` that says nothing about its contents. The same opaque naming runs through the sibling mappers. The local should be named for what it holds, so the mapping reads clearly and the positional constructor call is easy to check, with no change in behaviour.

Right now map reads the link from the variant and, when it is null, substitutes an empty string. It keeps that result in a local named `str` and passes it as the second argument to the VariantDomain constructor, alongside identifier, price and the variation-value map. The name gives no hint that this is the link. Because the constructor arguments are positional, a reader has to trace `str` back up the method to confirm it lands in the right slot. I'll rename it to `linkOrEmpty`, which matches the `xOrEmpty` convention I'm applying across the other mappers, and use it in the constructor call.

The logic stays exactly as it is. The null check on link is unchanged, the 0.0 price default is unchanged, and so is the fallback to a fresh VariationValueDomain. A test should pin down that a null link maps to "" and that a non-null link passes through unchanged into VariantDomain's link field. Existing tests, if any, should pass untouched.